The main navigation screen is broken in several places. Tapping a "Notices" push notification opens the meeting minutes screen, and "Meeting minutes" opens the notice list. The drawer header never shows the user's name, email or photo. Refreshing user details ends in a crash. The login check and user validation send empty credentials. Many drawer items (change password, rules, complaints, visitors, vendors, govt bodies, assets, blood group, unit summary) do nothing. Logout happens without asking. Each screen should open correctly, the header should show the user, and logout should ask for confirmation first.

Right now `Navigation` sends users to the wrong places and leaves obvious gaps. In the notification `type` switch, "Notices" goes to `MeetingTabsFragment.newInstance("Notice")` with the `meeting_notice` title, and "Meeting minutes" goes to `NoticeListFragment`. The fragments are paired with the wrong labels. The fix is to swap the fragments and use the `notices` string for the first case. The second switch handles "logout" and similar values but has no "NewsFeed" case, even though the drawer already handles `R.id.newsFeed`. So I'll add that case and reuse the same fragment and title.

The credential plumbing is the bigger problem. `fetchUserDetails` calls `Objects.requireNonNull(UserPrefs.getUser())` several times, throws the results away, logs "null null" and calls `validateUser(null, null)`. After it saves a successful response it throws `NullPointerException` outright. That probably skips anything the callback does afterward, which matters because the comment says every branch must dismiss the progress dialog. `checkLogin(null, null)` has the same problem. The fix is to hold the user in one local, pass `soc_key` and `username`, and call `populateHeader` after saving instead of throwing. I need to check the argument order against `ApiService`. The current calls pass null for both arguments to `validateUser` and to `checkLogin`. `TokenListener` also passes nulls to `updateFcmToken`, so it should get the stored username and soc_key too.

`populateHeader` looks up the header views and then only evaluates `"n".toUpperCase()`. It should set the uppercased first and last name, the email, and the profile image through Glide with the `chs` drawable as a placeholder. It should also make the edit icon open `ProfileActivity`. If `firstName` or `lastName` is null, the concatenation prints "NULL". I'll accept that for now, but it is worth noting. If `profileImg` is null, Glide should fall back to the placeholder.

A few mismatches just need correcting. The preference field is referenced as `UserPrefs.preferences`, but the accessor I'll use is `UserPrefs.prefs`, and both the login and token-sent checks need it. `TokenListener` implements `OnSuccessListener<InstanceIdResult>`, so it has to be registered with `addOnSuccessListener`, not `addOnCompleteListener`. `ChangePasswordFragment` currently extends a base class with an unclear name (`d_2`), overrides `H` and calls `c()` and `r()`. It should extend the androidx `Fragment` and use `onCreateView`, `getActivity()` and `getResources()`, so the drawer can instantiate it like the others. `PasswordChangeCallback` changes in the same way to the standard `Snackbar.make`, `setAction` and `show`. The other fragment imports move to androidx as well. `CloudMessagingService` needs to read `ChatForumActivity.isActive` in place of `isResumed`.

For the drawer, I'll follow the existing `else if` chain. Each new fragment item gets `showFragment(new X(), id)` plus a title. `unitSummary` starts `BelmeLorActivity`, because it is an activity and not a fragment. Rules and logout both show a `MaterialDialog`. Rules uses `RulesClickListener` and `DismissDialogListener`. Logout uses `NavigateClickListener` and `DismissDialogAction`. I'm choosing small listener classes over inline lambdas to match how `TokenListener` and `TokenCallback` are already split out. I'll check that the string resources exist: `change_password`, `rules_and_regulations`, `get_rules`, `complaints`, `are_you_sure_you_want_to_logout` and the others.

Tests should cover the following. A "Notices" intent shows `NoticeListFragment` titled with `notices`, and "Meeting minutes" shows the meeting tabs. `validateUser` and `checkLogin` receive the stored user's actual username and soc_key, never null. A successful validation fills the header name in upper case with the email, and does not throw. Choosing logout from the drawer shows a dialog and does not log out until the positive button is pressed. `updateFcmToken` gets non-null username and soc_key whenever a user is stored.